The chat background selection screen still depends on the old Android support library RecyclerView and on a grid divider decoration that lives in a separate horizontal-list-view UI module. Since the app is moving to AndroidX, this screen needs to build and behave as before using the AndroidX RecyclerView and a divider decoration from the app's own components.

Right now ChatBackgroundSelectionFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. It also casts the inflated bg_grid view with the fully qualified support type. For dividers it uses com.solranor.ui.horizontallistview.GridDividerDecoration, built from getActivity() and R.drawable.profile_divider_bg. With the project migrating to AndroidX, the support types can no longer mix with the androidx classes used elsewhere. The fully qualified cast is especially fragile, because it bypasses the imports. So I switch the imports to androidx.recyclerview.widget and cast with the plain RecyclerView name.

For the divider, I use com.solranor.im.components.DividerItemDecoration with the same two arguments. That avoids depending on the horizontallistview module, which is probably still tied to the support library. I still need to confirm that this class extends the AndroidX ItemDecoration and has a (Context, int) constructor. I also need to check that it draws sensibly in a three-column grid, since a plain list divider may only draw horizontal lines. The layout file's RecyclerView tag probably needs the androidx name too. A check should confirm the grid inflates without a ClassCastException and still shows three columns with dividers.